The claim and withdrawal lists on the profile screen show each entry's date through a shared date-formatting rule. A date that does not match the expected pattern, such as "17/12/2026 10:00:00" against "dd-MM-yyyy HH:mm:ss", should appear exactly as stored, not break or go blank.

The helper in AllFunction, getCreatedDate, parses the raw date with the pattern it is given and reformats it for display. When the text does not fit that pattern, as with a slash-separated date against a dash pattern, parsing fails. I still need to check the failure path. Probably the exception escapes and breaks the list row, or the catch returns an empty or placeholder string, so the user sees nothing useful.

My fix is for the helper to return the input unchanged when parsing fails. I could try a list of other patterns instead, but guessing can swap day and month or misread the time. Showing the server's own text never shows a wrong date. A null or empty input also needs a look so it stays harmless. The test should pin the exact echo of "17/12/2026 10:00:00" for the mismatched pattern.